Showing and hiding views is done through several near-identical extension helpers spread across packages (`app.ext.visible`, `utils.showView`, `utils.makeInvisible`, `utils.hideView`, `extensions.gone`, `app.util.showView`). Each screen imports a different one, so the meaning of "show" or "hide" is hard to check and easy to drift. The wanted outcome is a single shared helper used everywhere for show, hide and make-invisible, with each screen's visibility behaviour unchanged.

In ObserverDispatcher, the lucky-result branch hides the loading and error views by setting `visibility` directly, then calls `luckyBinding.root.visible()` from `app.ext`. The charge-guide branch for `ChildAnimFragment` calls `.visible()` on `imageView` and `loadingBar` through a `ChargeGuideBinding` cast. Other files do the same job with `utils.showView`, `utils.makeInvisible`, `utils.hideView`, `extensions.gone` and `app.util.showView`. The root problem is duplication, not one wrong call. I am routing every call site through one `AdUtils` object with `showView`, `hideView` and `makeInvisible`, and calling it explicitly. I prefer this to promoting one existing extension set because each file then needs one import, and the call reads the same everywhere.

The mapping has to keep each helper's meaning. `visible()` maps to `showView`, `gone()` to `hideView`, and `makeInvisible` stays `makeInvisible`. I still need to confirm that `AdUtils` sets VISIBLE, GONE and INVISIBLE the way the old helpers did, because `ChildGravityFragment` relies on INVISIBLE keeping the layout space.

The cast call sites need care. The argument must be the whole `(binding as ChargeGuideBinding).imageView` expression, and the same applies to `loadingBar`, or the file will not compile.

Once every caller is converted, the stale `visible` import goes away and the old helpers can probably be deleted. Tests should check that the project compiles, and that the expected visibility states hold after lucky results, load start, load end and load error.